Calls to MediaHelper's getFileUriForItemId and getFilePathForItemId pick the kind of cached file with a bare integer such as 0, 2 or 4. Nothing at the call site says which number means image, audio, location image, video or video thumbnail, so comments like "Type 2 selects the item's location image" are needed to explain them. It is easy to pass the wrong number and fetch the wrong file without noticing. Each call across the timeline, moments, sharing dialogs, upload service and notifications should name the media kind it wants, and every call should keep resolving to the same file it does today.

In the timeline adapter, a video row loads its preview by calling getFileUriForItemId with 4. Image rows, including the secret-picture branch, which also feeds the URI to getSecretPictureTransformation, pass 0. Location rows pass 2, and one of those calls has a comment explaining what the 2 means. Other callers follow the same scheme. The upload service uses 3 for the video file and 4 for its thumbnail, and its comment spells that out. The notification manager uses 1 for audio. The mapping lives only in these numbers and a few comments, so a reader has to already know it or go and find it.

I want MediaHelper to expose named constants for the media kinds: IMAGE, AUDIO, LOCATION, VIDEO and VIDEO_THUMB. Every call would then pass a name instead of a number. The other option is a separate method per kind, such as an image-URI getter and a thumbnail getter. That would multiply MediaHelper's surface and touch far more code. Constants keep the existing signature, so the behaviour cannot change as long as each constant carries the number that was used at that call site. I need to confirm against MediaHelper that IMAGE is 0, AUDIO is 1, LOCATION is 2, VIDEO is 3 and VIDEO_THUMB is 4. If any of them is off, the wrong file gets loaded silently.

The replacement has to cover every caller: the timeline fragment, MomentsFragment, ImageFragment, ImageSelectFragment, SecretView, the Facebook and Twitter dialogs, ActionSheetFragment's Instagram share, VideoUploadIntentService's rename of the cached video and thumbnail, and the audio notification. Both the URI and path getters take the same kind argument, so the same constants work for both. The "Type 2" comment in the timeline now says what the constant name already says, so it could go, but keeping it does no harm. I should also search for any remaining literal passed to either getter so that no call is left mixed.

A test should pin each constant to its integer value. It should also check, for a sample item id, that getFileUriForItemId with IMAGE, LOCATION and VIDEO_THUMB returns the same string as the old calls with 0, 2 and 4. The same check should cover getFilePathForItemId with VIDEO, VIDEO_THUMB and AUDIO.